Checking whether an intent string extra equals a given value is done in two ways today. The payment status click listener uses one shared utility, and the payment status activity uses its own local helper, under a different and unclear name. I want one shared, clearly named check used by both. Behaviour must not change: empty or literal "null" status extras still make a click do nothing.

Right now `PaymentStatusClickListener` calls `CheckoutUtils.intentExtraEquals` in three of its action branches. Each compares the "status" extra against "" and "null", always after a `getStringExtra("status") != null` guard. `PaymentStatusActivity` does the same kind of comparison for appointmentId, patientName, bookingId, appointmentDate and billValue, but through `isValueEqual`. These are probably two copies of the same logic, so they could drift apart. I'm renaming the shared helper in `CheckoutUtils` to `hasIntentExtraValue` and pointing both classes at it. That leaves one definition to maintain, and I prefer it to keeping the activity's private version. The call sites stay structurally identical, so the conditions read the same way, just against the new name.

The outer null check still runs first everywhere, so how the helper treats a missing extra doesn't affect these paths. The appointmentId check still rejects only an empty value, so a literal "null" is still capitalized and stored there. I'm not touching that. The helper's definition itself has to be renamed. `isValueEqual` should go if nothing else uses it, and any other callers of `intentExtraEquals` in the project need a look. A test should check that a status of "", "null" or a missing extra leaves the user on the screen for each branch, and that a real status proceeds.